When a user finishes an Eltetor rewarded ad served through AppLovin MAX, the adapter tells MAX they earned a reward of amount 0 with an empty label. Publishers configure the reward (label and amount) for each ad unit in MAX, and their apps grant whatever MAX reports. Today they cannot credit users correctly. The reward reported on completion should be the one MAX configured for that ad unit. The adapter also needs to keep compiling against the current Eltetor SDK's listener types.

The rewarded load path creates a new RewardedAd, attaches a listener, and in onUserRewarded builds an anonymous MaxReward whose getAmount returns 0 and whose getLabel returns an empty string. The comment says why. The Eltetor event carries only the ad unit id, so nothing in it can describe the reward. That is still true. The fix is not to read a reward from the event. I take the reward from what MAX already knows about the ad unit, which arrives in the load parameters.

I'll call a configureReward(parameters) step right after constructing the RewardedAd and before the listener is set, so the reward is fixed per load. onUserRewarded then hands the stored reward to maxRewardedAdapterListener. configureReward and the reward property probably come from the MAX mediation adapter base class. I still need to check that the base class defines them and what it falls back to when the ad unit has no configured reward. If the fallback is a default reward, that replaces the old fixed zero. Calling it on every load also means a reload picks up a changed configuration and replaces the earlier reward along with the earlier ad. With no anonymous MaxReward left, the MaxReward import goes.

Separately, InterstitialAd.InterstitialAdListener and RewardedAd.RewardedAdListener are now classes in the SDK rather than interfaces. The anonymous objects must call their constructors, in both load paths. The callback overrides keep their signatures.

A test should load a rewarded ad with parameters carrying a known label and amount, trigger onUserRewarded, and assert that MAX receives exactly that label and amount. A second case should check behaviour with no configured reward. The interstitial callbacks should also be checked to still forward through the listener base class.